After a failed electronic payment, the cashier enters a new payment code and nothing happens: the field is simply cleared and no payment request is sent. The cashier has to enter the code a second time. Any code entered after a refusal should be sent straight away, and the field should still be cleared after the failure.

The failure branch clears AUTHCODE first and only then sets "isfail" to "1" in the page cache. The clearing probably re-enters the change handler at once. At that point the flag is not yet set and the code is empty, so the handler returns early. The flag is then set and waits. The cashier's next real code meets the flag, which gets reset while the field is cleared, and no call is made. So the flag is consumed by the wrong event.

I want the flag to consume the plugin's own clearing. I'll set "isfail" before calling setValue(AUTHCODE, null), and move the flag check ahead of the empty-code check so that the empty value from the clearing resets the flag and returns. The setValue(null) inside that branch then sees the flag at "0" and returns on the empty check. This assumes setValue fires the change handler synchronously, and that is worth confirming. SaleOrderUmsScanPlugin has the same pattern on QRCODE and needs the same reordering. Tests should check that two codes sent in a row after a refusal produce two confirms and leave the field empty.